KeyExtractionModel depends on types from short, unclear packages: AppLog comes from `a0` and the bind-state subscription handle is `hf.Disposable`. It also reaches the connection through `getBinder()` and `getState()` calls. This makes the class hard to read and ties it to names that do not say what they are. It should use the RxJava 3 `Disposable` type and the `logging` package's `AppLog`, and read the connection's binder and state as Kotlin properties. Behaviour must stay exactly the same, and it should match the other SDK model classes.

Today the model sends each request through `connection.getBinder()?.send(message)`. This covers key extraction, sentence extraction, set-language and translate. When the binder is null the message is dropped and no callback fires. `bindToService` subscribes to `connection.getState()`. Each emitted state goes to `callback.onBindResult`, and stream errors are logged through `AppLog.w` with `Logger.tag`. The returned handle is stored in `connectObservable`, typed by the import from `hf`. The logger comes from `a0`. Neither package name says what it provides, so a reader has to guess that one is an RxJava disposable and the other the app logger.

I'm switching the imports to `io.reactivex.rxjava3.disposables.Disposable` and `logging.AppLog`. I'm also reading the connection through its `binder` and `state` properties instead of the getter calls. `AiServiceConnectionMessengerImpl` probably exposes these as Kotlin properties or Java getters, so property syntax is the idiomatic form. That still needs a look when I compile. Segmentation, fake voice detection, style transfer alt and text similarity get the same treatment. Some of those keep local aliases such as `b_2` and `a_2` and only redirect them, so their bodies barely move. Here the class already uses the plain `Disposable` name, so a direct import is enough and no alias is needed. This file doesn't call `dispose` on `connectObservable`, so there is no method call to rename.

Nothing about control flow changes. The null-safe send and the subscribe-and-log shape stay as they are. The checks should pin that down. The class must compile against RxJava 3 and the `logging` package. With the binder present, each apply method must hand its prepared message to `send`. With the binder null, nothing is sent. A state emitted after `bindToService` must reach `onBindResult`, and an error on the state stream must only be logged.